Removing a role hides failures today. If the role row cannot be deleted, or a user cannot be moved to the chosen replacement role (for example a role that does not exist), the error is only printed. The role is still removed as if nothing went wrong. The user should instead see an error message, and the role should stay in place.

In ProcessRemoveRole, the outer catch of RuntimeException only prints the stack trace, and then the common cleanup runs. Deeper down, two failures are swallowed. A SQLException from deleteObject on the role collection is printed and execution continues. When reassigning users, a FatalRoleException or UserException is logged at debug level, the loop moves on, and the role is deleted anyway. So a bad replacement such as "ghost" leaves users pointing nowhere, and no message is shown.

I want each of these failures to become a RuntimeException that reaches the outer catch. There I set the request's "message" attribute from e.getMessage(). For the SQL path I throw with the RoleAdministration "errorRemoveRole" text. For the user path I wrap the cause. The expected message for it is probably built elsewhere, possibly upstream of this catch. I still need to check that, because wrapping turns the message into the cause's toString. The cleanup that sends the next removal back through the list and confirmation pages stays on every path.

A test should post the list, the confirmation, then changeUsersRole with newRole1 "ghost". It should assert that "message" equals errorChangeUserRoleAndDeleteRole, that the user still has "viewer", and that the role row still exists.